Confirmation dialogs in the seller's listing and order screens are opened through several differently named helpers on DialogHelper (showConfirmDialog, showNoticeDialog, showAlertDialog), even though they all do the same thing. The off-shelf and delete actions here should move onto the single consolidated two-button dialog helper so every caller behaves the same.

Today OffShelfDeleteListener switches on the button label. For "下架商品" and "删除商品" it calls DialogHelper.showConfirmDialog with the adapter's activity, a title, a message, "取消"/"确定" labels and a callback, either OffShelfCallback or DeleteCallback. Nothing is sent until the callback fires. Other callers open the same kind of two-button dialog under different names, for example showNoticeDialog in the order actions and showAlertDialog in the detail screen. The dialog API is being unified on showDialogWithCallback, so the old names should go.

I only rename the call here and keep the arguments in the same order, with the same texts and the same callback objects. The flow stays as it is: the dialog opens first and the request goes out only from the callback. The rename has to land in the other listeners and activities in the same change, or the build breaks wherever an old name is still used. A test should check that tapping each label opens the dialog and that confirming calls the right callback.